The click-listener setters on the cluster renderer and cluster manager have misleading names. setModelPredicate and setClusterFilter take click listeners, and setModelFilter and setModelConsumer register marker-tap and info-window-tap handlers. Callers in the map fragments can't tell what each one does. They should be renamed to match the listeners they register.

In the ClusterRenderer interface, setModelPredicate takes an OnClusterItemClickListener and setClusterFilter takes an OnClusterClickListener. The doc comments already say these are "told of a tap" on a single item's marker and on a cluster's marker. BaseClusterRenderer implements them by installing marker-click listeners on the primary and secondary caches. The names suggest filtering or predicates, which doesn't match what they do. I'll rename them to setOnClusterItemClickListener and setOnClusterClickListener, which follows the listener-type names. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

The same mismatch exists in ClusterManager. setModelFilter becomes setOnMarkerClickListener and setModelConsumer becomes setOnInfoWindowClickListener, and each forwards to a matching data-source method that also needs renaming. The call sites in AMapFragment, GoogleMapFragment and TencentMapFragment need updating. Other implementers of the data source probably exist and still need a look. Behaviour shouldn't change, so compiling plus the existing tap tests should cover it.